The companion helpers in PersistentLoader are harder to read than they should be. A local variable is misspelled ("lenght"). The `hasFlag` and `checkParallelism` parameters are named `i` and say nothing about their role. There are redundant casts and `toString()` calls that the compiler already makes unnecessary. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

This is a readability pass, not a bug fix. In the asset-reading code the byte count from `inputStream.available()` lands in a variable spelled `lenght`. I'll rename it to `length` along with its use in `ByteArray`. In `logInfo`, `msg?.toString()` on a `String?` just returns the same nullable string, so plain `msg` is equivalent. The null case still becomes the text "null". In the date-merging loop, `value` is already smart-cast to `Date` by the `value is Date` check, so the explicit `as Date` is noise. The `$time` exclusion stays untouched.

`hasFlag(i, flags)` and `checkParallelism(i)` get descriptive parameter names: `value` and `parallelism`. The `.toString()` on the `require` message template also goes, since the template is already a String. The message text stays the same, and `require(parallelism >= 1)` still throws IllegalArgumentException for zero or negative levels. One thing needs checking: Kotlin callers that pass these arguments by name would break after the rename. Java callers through `@JvmStatic` don't care about parameter names, so a quick search for named-argument call sites is enough. The companion files being tidied in the same spirit need no coordination with this one. Tests should pin down that `hasFlag` still requires every bit in `flags` to be set, that `checkParallelism(0)` throws with the same message, and that `logInfo(null)` still logs "null".